Signing in crashes, or logs wrong data, when the sign-in event is dispatched through class g's branch 7. The arguments reach logSignIn in the wrong slots. Sign-in logging should receive the user string, the sign-in method and the location type correctly, so sign-in analytics work.

Branch 7 of the dispatch in class g casts second to String, third to SessionLogService.SignInMethod and fourth to BaseLogService.CentralBusinessLocationType before calling logSignIn. The neighbouring branch 8 shows the convention this class follows: second is the BaseLogService.CentralBusinessLocationType (branch 9 instead reads the location type from fourth and passes second, a UserTypePermission, as the last argument of logStart), and the method-specific values come from third and fourth. Branch 7 breaks that convention, so the casts probably fail with a ClassCastException, or values end up in the wrong parameters.

I plan to realign branch 7 with the other branches. It will pass third as the String, fourth as the SignInMethod, and second as the location type, keeping logSignIn's parameter order unchanged. I'd rather not change how callers pack the arguments, because branches 8 and 9 already depend on the current layout. Whoever builds the arguments for case 7 still needs a check to confirm they follow that layout. A test should dispatch case 7 with known values and verify that logSignIn receives each one in the right parameter and does not throw.